The folder screen in the Torvolin document area no longer builds against the shared models and the transfer services it relies on. It still refers to the old list-item and upload-record types and asks both services for their queues in ways that no longer line up with them. The refresh helpers are also handed the background loader rather than the screen. The screen should build again and keep its behaviour: after a reload, pending uploads and downloads show as in-progress rows with the right dates, and pull-to-refresh works once items are loaded.

The folder screen loads its documents in a background task. Once the server list comes back non-empty, it adds a 2003 row for each queued upload from the bound upload service and dates that row from the upload record's timestamp. For each queued download, it replaces the first row with the same URI by a 2003 row, so progress stays visible after a reload. At the moment the upload loop walks DriveFile objects from getUploadQueue() and reads getTimestamp(). The download loop walks DownloadResult objects from getDownloadQueue(). ListItem is imported as a nested class of an activity in another package.

The upload service now imports its record type from app.common.base.models.UploadInfo, and the download side imports DownloadResult from app.common.base.models. The screen has to talk in those shared types. I switch ListItem to app.common.base.models and the upload loop to UploadInfo. On both services, the accessor the screen should call is probably getPendingFiles(), and on UploadInfo the time field is read through getCurrentMillis(). I still need to check both accessors on the services and on UploadInfo before I rely on them. I considered keeping DriveFile and converting between the two types, but the service only hands out its own record type, so a second model would just add a mapping step that can drift.

The timestamp is used in two places: the formatted date string, with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and setTimestamp on the document. Both must come from the same getCurrentMillis() value. Otherwise sorting by date and the displayed date would disagree for pending uploads. Everything else in the loops stays as it is. That covers the MIME type from the URI, the name, the downloaded flag being false, and the URI matching and in-place replacement for downloads.

In onPostExecute, the code passes this to RefreshDoneRunnable and RefreshListener. Inside the loader task, this is the task itself and not the activity. Those helpers probably expect the screen, so that they can stop the spinner and trigger a reload on it. Passing TorvolinFolder.this fixes the reference without changing when each is used. The runnable is still posted unconditionally. The refresh listener is still attached only on the branch where the load returned items. I leave that conditional attachment alone. Other screens that build these helpers probably need the same look.

A test should pin down several things after a reload with a non-empty server list: one 2003 row per pending upload, whose date string and timestamp both come from that upload's current-millis value. A pending download should replace exactly the first row with a matching URI. No upload rows should be added when the server list is empty. After a load that returns items, pull-to-refresh should run the reload on the activity, and the refresh-done runnable should clear the spinner on the activity.